The member-info test that adds a member with a camera photo starts at the settings screen by firing a direct intent at it, which no user can do. It should reach settings the way a real user does, so the flow through the app's navigation is covered.

Right now addAMemberWithACameraPhotoFromSettings builds an Intent to SetActivity and opens it through Screens.open. It goes straight onto that screen and never touches the path that leads there. SettingsTest used to say nothing in the tree starts SetActivity, but that isn't true: About's back arrow starts it. So the settings helper in SettingsTest now walks the user's route. It opens home, taps ib_my, picks row 3 of pc_moreMenu, which is 关于我们, and presses nav_left on About. Then it checks that About finishes and follows the result to SetActivity.

I'd rather reuse that helper than copy the navigation into this test. To do that I'm widening settings() from private to package-visible. It now throws Exception, which is fine because this test already declares it. With that, the SetActivity import here goes away. The test should still pin down that set_userCenter leads to the 成员资料 screen.